The merchant (M2P) fee quote sends the receiver's alias and mobile number in swapped positions, so the merchant fee request goes out with the wrong receiver details and can return a wrong quote or fail. The M2P request should put each value where the fetch expects it, as the P2P request already does.

In FeesViewModel.calculateFees, the `fees` parameter carries the receiver's mobile number and `emailMobile` carries the alias. The "1" branch calls repository.fetchM2pFeesCalc(amount, emailMobile, fees), which puts the alias first. fetchM2pFeesCalc takes the mobile number before the alias, as FeesApi.calculateMerchantFees shows by passing receiverMobileNumber then receiverAlias. So the M2P request gets the two values swapped. fetchP2pFeesCalc takes alias before mobile, and that mismatch between the two fetches is probably how the bug got in. The current doc comment ("emailMobile is passed before fees") also describes the wrong order for M2P.

I could change fetchM2pFeesCalc to take alias first, like the P2P fetch. But calculateMerchantFees and probably other callers already rely on mobile coming first, so I will swap the arguments at this one call site instead. I'll also rewrite the comment so it says which parameter holds which value. The "0" P2P branch still needs a check that it passes the alias first. Either value can be null, and both are simply passed through, so the order matters even when one is missing. A test should set EmptyText.text to "1" and check that fetchM2pFeesCalc receives the mobile number second and the alias third. It should also check that "0" keeps its order and that any other text sends no request.